Across the app's screens, the loading, empty and error states of the StateLayout are set with bare integers such as 1, 0, 2 and 4. Someone reading TabCaigouGuanjiaHomeFragment or the other list screens cannot tell which state a call picks without looking up StateLayout. The calls should name the state they mean, and what the screens show must not change.

At present TabCaigouGuanjiaHomeFragment calls stateLayout.setState(1) in its view setup. In both callbacks of getJicaiList it calls setState(0), and in onSucceed that call comes before the status check. The comments explain that 1 means loading and 0 means back to normal, but the numbers alone carry no meaning. StateLayout already exposes named constants: LAYOUT_LOADDING, LAYOUT_DEFAULT, LAYOUT_EMPTY and LAYOUT_NETWORK_ERROR. Using them is better than adding comments or a local enum, because the mapping then stays with the class that owns it. I keep the misspelled LOADDING as it is. Renaming it would spread far beyond this cleanup.

I only swap numbers for names. The order of calls stays the same. So does the early reset to default before the status check, and so does the fact that only the jicai request drives the state. I must confirm that each constant equals the literal it replaces: 1 for loading, 0 for default, 2 for empty and 4 for network error. Otherwise the screens' behaviour would change without anyone noticing. The same rewrite applies to every other screen that calls setState with a literal, including ToupiaoFragment, DianpuFragment, XiansuoActivity and ZhilianQiyeMingluFragment. A quick check that each constant keeps its old value is enough to pin this down.